The group admin class passes bare integer literals everywhere it raises an AgoApplicationException, calls handleException, or looks up a localized string through m_IC. Examples are 20 with getString(22), 3 with getString(4), 0, 1, and 228. Nobody reading the code can tell which message each number selects. Adding or reordering entries in the resource catalogue can silently point these calls at the wrong text. The codes should be self-describing and tied to the resource definitions. The same cleanup is needed across the sibling admin classes (user, directory, load-balancer container). Behaviour and message text must not change.

Right now PvAdmGroup reports errors with raw numbers. The constructor throws AgoApplicationException with code 1 when the name or type is empty. It uses code 20 together with m_IC.getString(22), (155) or (156) when the NT domain, LDAP server or NIS+ server is missing, and code 0 with the type string when the type is unrecognised. The member and property mutators use 3 with getString(4) or (6) to refuse operations on non-SilverGroup groups, and 3 with getString(13) to refuse adding an anonymous member. The catch blocks pass 66, 65, 104 and 62 to PvAdmHelper.handleException. toString and getTypeDesc pull display strings by index: 260–262, 228, 211, and 306–310. Each number only means something next to the resource table, and a typo like 155 versus 156 would compile and give a wrong but plausible message.

The fix is to replace every literal with a named constant from PvrAdmResources. Examples are ERROR_MISSING_PARAMETER, MISSING_DOMAIN_NAME, ERROR_OPERATION_NOT_SUPPORTED, UNSUPPORTED_PROP_CHANGES, STR_TYPE_SILVERGROUP and STR_ELEMENT_SUMMARY. That class is probably where the resource catalogue already lives or is being defined. I keep each constant's value equal to the literal it replaces, so the resolved message and error code stay the same. I could add a small helper per exception shape, say a missingParameter(id) method. I'm not doing that because it changes the structure of each throw site. It also wouldn't help the other admin classes, which build the same exceptions inline. A shared constants class fixes readability everywhere without touching control flow.

The job is mechanical, but I have to map each literal carefully. The same integer can mean different things depending on which argument slot it's in. The exception-code position (0, 1, 3, 20) and the getString index (4, 6, 13, 21, 22, …) are separate namespaces in practice, even though the numbers overlap. So 0 becomes ERROR_INVALID_ARG as a code, and 22 becomes MISSING_DOMAIN_NAME as a string key. Mixing those up would change user-visible text, and the compiler would not catch it.

Some cases need a closer look. setProperty and setProperties both refuse changes on non-SilverGroup types unless the property is "IsLocksmith", and both use the same pair of constants. The validation helper near line 844 throws ERROR_INVALID_ARG twice: once for the property name and once for the value's toString. That stays as it is. The delete path uses the UNSUPPORTED_ADDITION message even though it is a delete. Preserving the existing text is the point of this change, so I leave it alone rather than mix a wording change into a rename.

The same literals appear in PvAdmUser, PvAdmDirectory and PvAdmLBContainer, and probably in further admin classes. They need the same substitution in the same pass, or the codebase ends up half-migrated. PvAdmDirectory also uses getString(29), which needs its own constant (PARENT_URL). PvAdmLBContainer uses buildMessage(342), which needs one as well. Every constant referenced here has to exist in PvrAdmResources with the right value. I still need to check its declarations against the resource bundle indices.

For tests, the key check is that every PvrAdmResources constant equals the index it replaced: ERROR_EMPTY_ARG is 1, ERROR_MISSING_PARAMETER is 20, MISSING_LDAP_SERVER_NAME is 155, STR_TYPE_GROUP_WORLD is 310, and so on. A behavioural test should also build a PvAdmGroup of type NTGroup with null groupInfo and assert the message matches the missing-domain text. It should call getTypeDesc through toString for each group type and for an unknown type. It should confirm that adding a member to a non-SilverGroup still raises the operation-not-supported message.